The UAV flight calculator is full of magic literals. The turn-right and turn-left handlers convert degrees to radians with a hand-typed 0.01745329f. Fields start from the awkward 0.toFloat(). Readers have to recognise the number on their own, and the two turn paths could drift apart if one is edited. The code should say plainly that it converts degrees to radians, and the zero initialisers should read naturally. Turning behaviour must stay as it is.

In UAVFlightCalculator, the TurnRightKey and TurnLeftKey branches each compute an angle X as _deltaTime times _parameters.angularVelocityOnTurn times 0.01745329f. The left branch negates it. X is then fed to Mathf.cos and Mathf.sin to rotate _bTOP and the other frame vectors about world y. The literal is a truncated π/180 copied into two places. The comment above it has to explain it. I want both branches to use Mathf.Deg2Rad. It is already in scope because Mathf.cos and Mathf.sin come from the same object. This is better than adding a private constant in this class, since it names the intent where the rest of the maths already lives.

I should check that Mathf.Deg2Rad is declared as a Float. If it is a Double, the product would fail to compile. Its value may also differ from 0.01745329f in the last digits, depending on how it is defined. At per-frame angles of a few thousandths of a radian, that difference is negligible. A test could assert that one TurnRightKey step at a known deltaTime and angularVelocityOnTurn rotates frontV by the expected angle within a small tolerance. A TurnLeftKey step should give the mirror result. I'm also replacing 0.toFloat() with 0f for _deltaTime and speed. That is purely cosmetic. Other files in this sweep swap raw numbers like 512.toShort() and call_bi indices for named constants in the same spirit.